The hotspot download screen's activity class has a layer of thin wrappers (removeFile, setOfflineDataAvailable, handleExtractTimeout, isWanAvailable, startHotspotDbDownload). Each one does nothing but forward to another method of the same class. This means two names for each operation, and readers have to hop through an extra method to learn what really happens. The handler, the extract task and the download button listener should call the real operations directly, and the redundant wrappers should go away, with no change in behaviour.

In HotspotDownloadActivity, removeFile only calls deleteFileIfExists, setOfflineDataAvailable only calls broadcastOfflineDbStatus, and handleExtractTimeout only calls onDownloadFailed. The instance methods isWanAvailable and startHotspotDbDownload forward to checkNetworkAvailable(this) and startDownload(this). In this handler, the DELETE_OK branch deletes hotspots.db.zip and hotspots.db and clears the offline-data broadcast through the wrappers. The database-changed path deletes the zip the same way, and the extract poll timeout goes through handleExtractTimeout. Some callers already use the real names, for example DownloadButtonListener calls deleteFileIfExists directly in the START case. So the same operation ends up spelled two ways.

I'll point every caller at the underlying static methods and then delete the wrappers. That covers this handler, HotspotDBExtractTask's success path and DownloadButtonListener's RESUME, DONE and START cases. Keeping the wrappers and routing the rest through them is the other option, but it keeps an extra layer that adds nothing. The targets must stay visible to package-level callers. deleteFileIfExists is already called from the listener. I still need to check that checkNetworkAvailable, broadcastOfflineDbStatus and onDownloadFailed are reachable from these classes. Before removing the wrappers I should also search the rest of the project for other callers. Behaviour should not change. A test should confirm that DELETE_OK still removes both files, broadcasts false and resets the state to START, and that a poll timeout still stops polling and takes the download-failed path.